This activity's code is cluttered: almost every access to a view, whether the chart, the date labels, the day calendar list, the lucky-sign list, the back button, the previous and next buttons or the time radio group, first casts `viewBinding` to `ActivityDayStateBinding`. The class already declares that binding type as its generic parameter, so the casts add noise and hide the real logic in `setupChart`, `setDateLabels`, the calendar-selection code and `initView`. I'd like the activity to use its typed binding directly. Screen behaviour must stay exactly the same.

Right now this activity extends `ViewBindBaseActivity` with its binding type as the generic argument, yet it still treats `viewBinding` as if it were an untyped binding. Each time it touches `linesChart`, `tvToday`, `tvSelectTime`, `rvDay`, `rvLuckyDailySign`, `ivBack`, `ibPrevious`, `ibNext`, `rgTime` or `rbDay`, it wraps the field in a cast to `ActivityDayStateBinding`. The logic underneath is simple: configure the chart, write the date labels, refresh the calendar selection, wire up listeners. Line after line of repeated casts makes that hard to read.

The casts exist because the base class's `viewBinding` field is probably not typed as its generic parameter, or was not when this code was written. The fix I want is for the base class to expose `viewBinding` as that parameter's type, so a subclass that declares its binding type gets it back without casting. That part lives in the base class, not here, and I still need to check how the field is declared and assigned there. With that in place, this activity can drop every cast.

I could instead keep the base class as it is and add a private typed field or getter in this activity, assigned once. That would tidy up this one file, but it duplicates state, and every other subclass that casts the same way would need the same workaround. Fixing the type once in the base is the smaller and more honest change. Other subclasses probably keep compiling even if they still cast, since a redundant cast to the same type is legal. I should still look at them, and they can be cleaned up the same way.

I'll keep the scope narrow. In `setupChart`, the local `linesChart` variable of type `BarLineChartBase` is assigned and used once, while the rest of the method calls through `viewBinding.linesChart`. It is tempting to unify them, but that is a separate tidy-up, so I only remove the cast and leave the structure alone. The year branch of the label code has odd spacing around one of its casts, and that goes away with the cast. Nothing about ordering changes. In particular, `dayEventDate` is still read from `rvDay.getLastSelectedPosition()` after `setLastSelectedPosition` has run, as the comment there requires. The footer inflation still passes `rvLuckyDailySign` as the parent with attach set to false.

Each access now goes through the field's declared type instead of an explicit cast. As long as the base class stores the same object it stores today, no call changes its receiver or arguments. Chart settings, label text and which calendar cell gets selected should all behave exactly as before.

For verification, the main check is that the activity compiles against the retyped base class with no casts left. A smoke test should confirm that opening the screen still shows the chart with touch and zoom disabled and legend and side axes hidden. It should also confirm that the day, month and year tabs set `tvToday` and `tvSelectTime` as described in the comment above that code, and that moving between months keeps the selected calendar cell and loaded data in sync. Any existing tests for other `ViewBindBaseActivity` subclasses should also still pass.